The Robolectric tests for the user centre, and those for the service centre, have comments after each @Test annotation that open with codes such as J13 to J18. These codes mean nothing to anyone who only has the source in front of them. In one comment a code even stands in for a screen ("links open J15"), so the reader has to guess what is meant. Each comment should describe the behaviour the test checks in plain words and carry no unexplained code. That way the test suite reads on its own terms. The assertions must not change.

In the user centre test class, every @Test comment starts with a tag: J16 on the user info, login-less, avatar and logout tests, J17 on the two modify-screen tests, and J18 on the bind-account test. The service centre tests carry J13, J14 and J15 in the same way. After the tag, each comment already says what the test checks, for example that the avatar row uploads the picked picture and saves its url, or that the bind screen warns on an empty number. The tag adds nothing a reader can use. It also looks like a reference to some outside document, and nobody reading the code can follow it.

The fix is to drop the tag and its colon from each comment and capitalise the first word of what is left, so "J16: the user centre shows…" becomes "The user centre shows…". I could instead define the codes somewhere, in a class comment or a lookup, but that keeps an indirection nobody needs. The descriptions already stand on their own. I could also move the text into test method names or display names, but the method names are already descriptive, and renaming them would be a larger change with nothing gained. So this stays a comment-only edit. No test body, assertion or method name changes.

There is one case in the service centre class where deleting the tag is not enough. The J13 comment ends with "links open J15", and there the code stands in for an actual screen. That phrase has to be rewritten to say that links open a web page screen, which matches the WebviewActivity the J15 test exercises. In the user centre file no comment refers to another code inside its text, so removing the prefix and capitalising is all it needs. Other test classes probably carry the same kind of tags. Those need a look as well, so the convention goes away everywhere and does not survive in a few files.

Nothing here touches behaviour, so no new test is needed. The existing tests should pass exactly as before, because only text after `//` changes. The one thing to check after the edit is that no comment was left half-converted, for example a stray colon or a lowercase first word. A project-wide search for the J-number pattern in test comments should come back empty.